The sound settings getter is called `f()`, so every caller reads `soundSettings.f()` and nobody can tell from the call site that it checks whether the click sound is on. Give it a name that says what it returns. Sound behaviour must not change.

Right now `SoundSwitchListener` saves the new switch value with `apply()`, then calls `context.soundSettings.f()` twice. It uses the result to pick the "Sound ON" or "Sound OFF" toast, to re-set the switch, and to decide whether to play the extra click. The same opaque `f()` is the guard in each activity's `playClickSound` or `playSound`. It is also used when the drawer switch is first checked. The method simply reads the "sound" boolean from SharedPreferences, defaulting to true, so I am renaming it to `isSoundOn()` on `c_2`. I prefer this to adding a wrapper beside `f()`, because a wrapper would leave two names for one thing.

This is a pure rename, so the control flow, toasts and `setChecked` calls stay as they are. The work is updating every caller in the same change, since any missed `f()` will fail to compile. I should also check that `f()` is not part of an interface `c_2` implements, such as `Supplier` or `p1.b_2`. A test could toggle the switch and assert the stored preference, the switch state and the toast text.